In a root or Shizuku session, tapping a file does not let me edit it as text. It should open the root text editor right away, in a busy state, and then show the file's contents. If the file cannot be read, it should show a readable error instead.

Right now RootTextEditorState only holds the document, the text, the busy flag and an error string, and nothing moves it from its first busy state to a loaded one. The view model is about to open the editor at once for shell storages and then call openText on the FileRepository, which returns a Result<FileInfo>. I need a single step that folds that result into the existing state. On success it sets document and text from the loaded FileInfo, clears busy and clears error. On failure it clears busy and turns the throwable into a user-facing string through ErrorMapper's toUiError and resolveUiText with the app's Resources.

I keep this as an extension on the state, internal to the module, rather than putting the mapping in the view model. It is then testable as a pure function, apart from the Resources it takes. The view model applies it inside update on a nullable state, so if the user dismisses the editor before the read finishes, it stays null.

Failures worth pinning down are a binary file and a file over the root read limit. Each should come back as not busy with a non-null error and no document. A success should show text equal to document.text. The editor host and the tap routing in the browser screen change alongside this.